The regular video banner widget no longer fits the rest of the SDK, which is moving to the current ExoPlayer API and to the renamed aspect-ratio property on the ratio source. The widget should build against that player library and keep sizing its video height from the ratio. Resetting a recycled banner should still stop playback and leave no media loaded, so a reused view doesn't resume stale video.

Right now the widget types its player as `s0`, an unclear short name, where the public `SimpleExoPlayer` is expected. The rest of the SDK, including `VideoDialogActivity` and the video widget classes, is moving to `SimpleExoPlayer`, `Player.Listener` and `MediaItem`, so this file has to follow. When binding, the height is `maxWidth * aspectRatio`. That uses `ratio.aspectRatio`, or 0.5 when `ratioProvider` is null. The sibling banner widget now reads `invertedAspectRatio.toDouble()` for the same height-over-width value, so I'll read it the same way here. Its type is probably a Float, hence the conversion. The existing comment examples still have to hold: with no ratio, 360 gives 180, and 1080 × 0.5625 truncates to 607.

In the reset path, the old `stop(true)` both stopped the player and cleared its state. The newer API drops the reset flag, so I'll call `stop()` and then `clearMediaItems()` to keep that behaviour, with null-safe calls for a widget that never got a player. I could call `release()` instead, but that would destroy a player the video widget still owns. Tests should pin down the two height examples and check that after reset the player is stopped and holds zero media items.